The reminder code uses placeholder local names such as nextReminderTime0 and obj in ResetReminderTask, with similar leftovers like format2, objectPair, df and i in the related reminder classes. These names hide what the values mean and make the snooze-and-reset flow hard to follow and review. I want descriptive names throughout, with behaviour left exactly as it is.

In ResetReminderTask's run, the code computes the next reminder as now plus minutesLater and stores it in nextReminderTime0. As the existing comment notes, plusMinutes rolls the date past midnight. It builds a "CMD_OP" / "U" command in obj, puts the task id and the formatted time into dataObj, attaches that under "CMD_RESULT_ITEMS", then calls updateTaskStatus and broadcastReminderRefresh inside a try whose catch swallows everything. The trailing "0" and the generic "obj" say nothing. So I rename them to nextReminderTime and command. dataObj already reads fine and stays. I deliberately leave the empty catch and the ordering alone: the comments document that a failed update skips the broadcast and that the code after the try still runs, and changing that belongs in a separate change.

The same kind of cleanup touches the sibling classes. In ReminderService.reset, the parameter type should become minutesLater, because it feeds this constructor argument. The queue head, the overlay dimensions, the priority variable, the pending entry and the prefs handle get similar renames. These are local or parameter names only, so callers are unaffected. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check that the reset still writes and broadcasts the same timestamp is enough.